The bean that holds course data for the book home screen is called Library2Bean. The name says nothing about what it holds and reads like a leftover duplicate of LibraryBean. Give it a name that says it is the course library. It is used by the course API call, the repository and the view model, and those must all keep working without any change in behaviour.

Library2Bean is a Parcelable data class. It holds a list of courses, a list of picture books, a level and a statNumber. The courses endpoint, getCourses in HomeApiService, returns it wrapped in BaseModel as a list. BookHomeViewModel exposes it through getCoursesLiveData, which lazily stores a MutableLiveData in mData under HOME_COURESE and casts back to the typed live data. The "2" suffix next to LibraryBean hides what the class is for. Renaming it to CourseLibraryBean states its purpose.

This is a pure rename. The fields, the Parcel read/write order and the CREATOR logic stay exactly as they are. Keeping the read order matters, because level and statNumber are read only after both lists. Every import and type reference has to follow the new name: the API service, the repository, and the view model's return type, constructor and unchecked cast. Any observers of getCoursesLiveData elsewhere probably also name the old type and still need a look. A Parcel round-trip test of null, empty and filled lists would show that nothing changes in behaviour.